In PromotionDtoMapper, the unavailable-items mapping builds each UnavailableItem through a call that passes a trailing bitmask and a placeholder argument. The code should be an ordinary four-argument constructor call, matching how the neighbouring promotion and repository code is now written. Mapping results must not change.

For each LimitedItemDto, the loop builds an UnavailableItem from four things: the product mapped by productMapper.mapItem, the missing amount, the change type parsed from the unavailable reason, and null for the fourth argument. It then adds two more arguments, 8 and null. The comment says the masks select default values for omitted arguments, so 8 probably marks the fourth parameter as defaulted, and the trailing null is a filler. That is the synthetic default-arguments constructor form, not a normal source call. I want a plain four-argument call. The fourth value becomes an explicit null, so the item now carries null there instead of the default the constructor supplied while bit 8 was set. That null may differ from the declared default.

I keep the rest as it is: mapItem with emptyList and nulls, and parseChangeType still turns an unknown reason string into UNKNOWN. I still need to check that UnavailableItem has a public constructor that accepts these four arguments, including a nullable fourth one. A test should map a list with a known reason and an unknown reason. It should check that the product, the missing amount, the change type (UNKNOWN for the unknown string) and the null fourth field all come through.